The database helper exposes query and insert methods with unclear suffixed names, rawQuery2 and insert2, and every table class and task calls them. Callers should use the plain rawQuery and insert names, so the data-access code reads consistently and is easier to maintain.

PerformanceTable builds parameterised SELECTs, for example in getUnsyncedRecords and the lookup ordered by Column.ID DESC. It runs them through getInstance().rawQuery2 with a String[] of arguments. The same suffixed call appears in ProgressTable, SelfEvaluationTable, StoredTextTable, PublicationTable, the update tasks and ExtractionFragment. ProgressTable also uses insert2. The "2" means nothing to a reader. I want every caller on the plain names, which take the same arguments: a SQL string plus selection args for queries, and a table name plus ContentValues for inserts.

Each call keeps its SQL, its arguments and its cursor handling. Only the method name changes. I still need to check that the helper's rawQuery and insert behave the same as the suffixed versions, including a null args array, which ExtractionFragment passes, and an insert that fails on the unique constraint instead of replacing the row. Every remaining caller has to move in the same pass. A test should confirm that getUnsyncedRecords and the ordered lookup return the same rows as before.